The pull-to-refresh list screens use XListView through single-letter names: they implement `me.maxwin.view.d` with callbacks `a()`/`b()` and call `d(false)` and `a(this)`. This makes it hard to tell what each call does. The list listener and these setup calls should have readable, descriptive names across all screens.

Today this activity implements `me.maxwin.view.d`. Its `a()` reloads page 1 and its `b()` asks for page 2. In setup it calls `listView.d(false)` and `listView.a(this)`, and from the other call sites these seem to turn off load-more and register the listener. Nothing about `a`/`b`/`d` says which is refresh and which is paging, and `a` is overloaded: `listView.a(adapter)` sets the adapter.

I'm renaming the listener to `XListView.IXListViewListener` with `onRefresh()` and `onLoadMore()`, and the calls to `setLoadMoreEnabled(false)` and `setXListViewListener(this)`. Adding wrappers beside the old names would leave two ways to say the same thing. The behaviour stays the same: refresh still calls `loadPage(1)` and load-more still calls `loadPage(2)`.

`c(...)`, `g()` and the adapter `a(...)` keep their names for now. Every implementer and caller has to move together, including anonymous listeners like the one in DynListActivity and `v()`, which becomes `stopRefresh()`. The test that matters is that the project compiles and pull-down still reloads page 1.